The rule-based savings screen that turns on ROUNDUP, TOPUP or AUTOSAVE no longer builds against the rest of the app. Shared pieces it depends on have new names or packages: NetworkUtils, the response models, the API callbacks, the request signer, the API client and the app-state holder. The fragment also calls short, unclear accessors on its base class where standard Fragment and data-binding calls belong. It should compile against the current shared code and use the usual AndroidX fragment APIs. Argument parsing, both network requests, the header setup and the dialogs should behave exactly as they do now.

Today RoundOffFragment reads its arguments through a field called `v`. It reaches the activity and context through `T1()`, `E2()` and `V1()`, gets the view lifecycle owner through `d2()` and resources through `Z1()`. It inflates layouts with `androidx.databinding.f_2.c` and sets the binding's lifecycle owner with `binding.G(this)`. It also overrides a method called `l2()` that only calls super. These names are unclear, and the base class no longer offers them to this screen. Each one maps onto a standard call: `getArguments()`, `getActivity()`, `requireActivity()`, `getContext()`, `getViewLifecycleOwner()`, `getResources()`, `DataBindingUtil.inflate` and `setLifecycleOwner`. I'm treating `l2` as `onDestroy`, which is harmless because the body only forwards to super.

The other cause is the shared code itself. NetworkUtils now lives under `network`. The model types the listener interface passes in have new names: BillDetails is now PayeeInfo, AccountDetails is BankAccount, Offer is OfferDetail and SmartGoal2 is TransferRequest2. The `showPayment`, `showCategory`, `showOffer`, `showBrand` and `showSeller` overrides have to match those signatures or the class stops satisfying the interface. The sibling fragments, AutoSaveGoalFragment and RuleBasedTransactionListFragment, are moving to the same names, so I'm following them rather than adding aliases. The request path changes too: `signer.sign` becomes `buildRequestBody`, `ApiClient.execute` becomes `enqueueRequest`, and the callbacks become ArrayResponseHandler for the options list and ObjectResponseCallback for the dashboard. AppStateHolder is now reached through `appState`, with `applyFilters` taking the same argument list as `configureHeader`. `setBottomBarVisible(false)` becomes `setRefreshing(false)`. I still need to check that this really hides what the old call hid on this screen, because the names don't obviously line up.

For colors I'm dropping ColorResolver and using `ContextCompat.getColor`, as the other fragments do. Writing a local wrapper would only keep a dependency the project is already leaving. The two tint calls under the API 23 check keep `getResources().getColor`, so the tint behavior on those versions stays the same.

Inflation needs care. The old helper took three arguments. `DataBindingUtil.inflate` needs `attachToParent` spelled out, and it must be false. In `onCreateView` the fragment manager attaches the view itself, so passing true would attach the view a second time. The cash-out dialog inflates with a null parent and also passes false. It still reads the root view from `d_3`, which I'm leaving alone here.

A few things must not move. The endpoint strings passed to `buildRequestBody` have to stay byte-for-byte the same, because `onMessage` compares against that path to retry. The RuleBasedSavingsObserver ids stay 0 for options and 1 for the dashboard. `getArguments()` may return null, so the guard stays. In that case `onGoalClickType` is left null, and the `equalsIgnoreCase` calls later would fail, just as they do now. `callingFrom` and the saved-amount and account fields keep their "" defaults.

A test should launch the fragment with a bundle holding `onGoalClickType`, `GoalId`, `callingFrom` and `types`. It should check that the fields are populated, and that missing string keys fall back to "" where a default is given. It should verify that the agree checkbox is unchecked after `onResume`. It should confirm that the two requests go to the unchanged paths with observer ids 0 and 1, observed on the view lifecycle owner. Finally, it should inflate the fragment and the cash-out dialog and check that neither throws an already-has-a-parent error.